The brand identifier is written as the literal string "13" in every request across the case, brand, template and customer view models, and in several other places. The class comments even warn that all of the copies have to be kept in step by hand. If the brand ever changes, or one copy gets edited and another is missed, requests go out tagged inconsistently. There is no single place to look for the value.

I want one shared definition that every brand-scoped request reads from. What is sent to the server must stay exactly as it is today.

Right now each request method in CaseViewModel builds a HashMap and puts "brand_id" → "13" before adding its own fields. That covers getCaseListV2, getCaseInfo, getCaseSubjectList, getCaseType, getCaseAttr, getCaseFav, caseFav, getCaseCaseList, caseShare, shareSubject and getDesignerUserInfo. BrandViewModel, TemplateViewModel and CustomerViewModel follow the same pattern. Their comments say things like "keep all four in step" and "a change to it has to be made in every method", which admits the duplication is a maintenance hazard. The class doc on CaseViewModel also spells out the value "13".

The fix I'm choosing is a single BRAND_ID field in the common Constants class under com.dranonix.common.constant. Each module already depends on common for DialogCallback and the entities, so importing it from there costs nothing. Every put("brand_id", "13") then reads put("brand_id", Constants.BRAND_ID). I also want to update the comments so they name the constant instead of the number, and drop the "keep in step" warnings, since those no longer apply.

The code suggests two alternatives, and I'm rejecting both. The first is to inject brand_id centrally, in BaseViewModel or in RequestModel.jsonBody. The CustomerViewModel comment notes that its shopping-list requests send no brand_id, so a blanket injection would change those payloads. It is cleaner for each request to keep deciding whether it carries the field. The second is a per-build-variant config value. That is more machinery than this needs when the goal is only to have one source. It could come later, and the constant would be where it plugs in.

The type of the constant matters. CaseViewModel and CustomerViewModel use Map<String, String>, while BrandViewModel and TemplateViewModel use Map<String, Object>. So BRAND_ID has to be a String holding "13". An int would fail to compile in the first two. In the others it would silently serialize as the number 13 instead of the string "13", which could break server-side matching. If BRAND_ID is a static final String compile-time constant, it gets inlined into callers. That is fine here, but any module that is not rebuilt after a future change would keep the old value. I should confirm that Constants does not already hold a BRAND_ID with a different meaning or type.

Beyond the four view models, other request sites probably also hard-code "13". I'll search the project for "brand_id" and for stray "13" literals near request building and convert those too. I'll leave any request that intentionally omits brand_id alone. Nothing else in these methods changes. The LiveData results are still posted only on success, getCaseAttr still omits attr_id_str when StringUtils.isEmpty says it is empty, and keys like "updatetime" and "update_type" stay spelled as they are.

A test should capture the JSON body that RequestModel.jsonBody produces for a representative set of methods in each view model, for example getCaseInfo, getCmsList, getTemplateList and getCustomerList. It should assert that brand_id is present and equals the string "13", not a number. It should also check that the shopping-list requests in CustomerViewModel still have no brand_id key, and that the other fields are unchanged. A simple check that Constants.BRAND_ID equals "13" would guard against an accidental edit to the shared value.